Sharing an article to QQ friends or to QZone crashes when the article has no channels. The share should still work for such articles, using the normal title logic, while articles whose first channel is 33 keep their group-buy title.

When the share URL and title are built for QQ friends and for QZone, the code checks `article.channel_list.get(0).channel_id == 33` to decide whether to use the group-buy title (the "团购 … 元包邮" prefix with `new_price1` and `goods_name`). If `channel_list` is empty, `get(0)` throws an index exception and the share fails. The fix is to check `channel_list.size() > 0` before reading the first element. With `&&` short-circuiting, an empty list falls through to the else branch, the same path as any non-33 channel, which picks a title based on `Account.get().is_Weishang()`.

Both share paths repeat the condition, so I guard it in both places the same way. A null `channel_list` would still throw. Whether the list can ever be null is worth checking, but I leave that case alone here. A test should share an article with an empty channel list through both paths and expect no crash and the non-group-buy title. It should also check that a first channel of 33 still gives the group-buy title.